When a user with a country code set opens the Account tab, their starred contacts never load if the cached list already exists but is empty. The app should fetch contacts whenever the starred list is missing or has no entries, so the tab shows them.

In the Account tab branch of the navigation handler, the code calls LifeLineApp.getContacts(mActivity) only when country_code is set and LifeLineApp.mStarredLifeLines is null or its size() is below zero. A collection's size can never be negative, so that second half is always false. The fetch therefore runs only when the list is null. An empty but allocated list, which is probably what the app holds after startup or a failed load, never triggers a refresh.

The intent was clearly "missing or empty", so I'm replacing the size check with isEmpty(). I prefer that to size() == 0 because it reads as the intended meaning. The null check stays first, so short-circuiting still protects the isEmpty() call. One side effect is that a user who truly has no starred contacts triggers a fetch on every visit to the tab. That seems acceptable, but whether getContacts is cheap enough to repeat still needs a look. A test should confirm the fetch happens for a null list and for an empty list, and is skipped for a non-empty list or a blank country code.